The constructors in QrCreateStore, ShowMessage and PaymentCreated, call Kotlin's internal runtime class directly to null-check their arguments. The project's hand-written Java should not depend on kotlin.jvm.internal APIs. These checks should instead go through the project's own parameter-check helper.

Today ShowMessage rejects a null message, and PaymentCreated rejects a null id and then a null amount. Both do this through Intrinsics.checkNotNullParameter, which takes the value first and the name second. That class is an internal part of the Kotlin runtime, not an API meant to be called from Java. So I'll replace the import with common.Checks and call Checks.checkParameter, which takes the name first. The same swap is happening in QrCreateActionListener, InclusivePopUpTo, QrCreateNavOptions and RecyclerDecorations, so this file follows that package's convention. Other files use runtime.Checks or lang.Checks, which I'm leaving alone.

With the arguments reversed, the risk is mixing up name and value. I'll keep the same names and the same order: id is checked before amount. A test should build each event with a null field and confirm the call fails and the failure names that parameter. Whether it throws the same exception type as before still needs a look at Checks.